The task-app list adapter is cluttered in ways that make it hard to read and maintain. Every view lookup is wrapped in a redundant cast. The rounded-poster Glide load is built as a raw, repeatedly cast request chain that triggers unchecked warnings. Several status branches call `taskApp.toString()` and throw the result away. I want this adapter tidied so the code says only what it does. Row rendering must stay the same: the poster, placeholder, coin, progress and installed states should look and behave exactly as they do now. The same kind of cast noise should also go from the related app adapters.

Right now the adapter's convert logic and `showInstalling` get each child view with `holder.getView(...)` and cast the result: `TextView` for `tv_coin`, `ImageView` for `iv_poster`, and `ProgressBar` for `pb`. The poster load creates a raw `RequestBuilder` from `Glide.with(getContext()).asDrawable()`, reassigns it after `load(img)`, and then casts twice more around `placeholder(...)` and `error(...)` before applying the `RoundedCorners` transform and calling `into(iv_poster)`. The download-failed, received and installing branches also each contain a bare `taskApp.toString()` call.

None of this changes what the rows do. It is noise, and probably left over from when view lookups returned plain `View`. The removed casts only make sense if `BaseViewHolder.getView` is generic over the returned view type, so assignment infers the type. The same cleanup in `UnlikeAppAdapter` relies on that too. I should still confirm the signature before relying on it. The raw `RequestBuilder` is the only reason the chain needs casts. Used as a fluent typed chain, `asDrawable().load(img)` stays a drawable request builder through `placeholder`, `error` and `apply`. The casts disappear along with the unchecked warnings, and the now-unused `RequestBuilder` import can go.

I could keep a local variable for the request and just type it properly. A single fluent chain reads better, though, and matches how the `else` branch already uses `Glide.with(getContext()).clear(iv_poster)` inline. The order of operations stays the same: load the URL, then set the placeholder, the error drawable, and the rounded-corner transform at `radius` dp-converted from 22. So the visible result should not move. The empty-`img` path still clears the recycled request and falls back to the placeholder.

The bare `toString()` calls have no used result. The only way dropping them could change behaviour is if the task model's `toString` has a side effect. I still need to look at that class to be sure it only builds a string. If it did mutate state or log something relied on elsewhere, that would be a reason to keep it. I don't expect that.

The remaining edge cases are about types, not runtime behaviour. If the id passed to a lookup points at a view of a different class, the cast used to fail on the cast line. With inference it fails at the same assignment, so nothing new breaks there. The local `tv_coin` declarations inside the switch cases keep their current scoping. I am only removing the cast, not renaming or merging them. The other adapters that do the same casting should get the same treatment so the codebase stays consistent. `UnlikeAppAdapter` is one, and further files are probably similar.

A test should pin down that rendering is unchanged. A row with a non-empty `img` should start a Glide load into `iv_poster` with the placeholder and error drawables and the rounded transform. A row with an empty `img` should clear the view. For each status value, the visibility of `pb`, `layoutCoin`, `iv_coin` and `tv_installed` and the `tv_coin` text should match what they are today, including `showInstalling` setting the installing string and hiding the coin icon. Beyond that, the module should compile without the unchecked-conversion warnings the raw chain produced.